The user tab fragment cannot be built or maintained against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (B0, W0, E0, S0, s0, o(), R(), B1(), U1(), W1()) instead of the framework's own methods. Against the normal API those overrides match nothing, so the header refresh, view unbinding and scan result handling would break. The fragment should use the real lifecycle methods and Fragment accessors, behaving exactly as it does today, like the other fragments being moved over at the same time.

Today the fragment overrides B0 to inflate its layout and bind views, W0 after view creation, E0 to call unbinder.unbind(), S0 to refetch user info and restyle the header, and s0 to handle results from the scanner and web screens. Inside, it reaches the host through o(), resources through R(), a context through B1(), and starts screens with U1(intent) and W1(intent, 1). What these names mean is unclear from the names alone. The call sites and argument shapes make the intent plain, though: inflate, destroy view, resume, activity result, get activity, get resources, require context, start activity, and start activity for result.

The problem is that the project is moving to the plain AndroidX Fragment and its standard names. The sibling fragments NewsFragment, LocalNewsFragment and Infor_topfragment are getting the same treatment, with onCreateView, onDestroyView, onResume, setArguments, getArguments and getChildFragmentManager().getFragments(). Against that API, an @Override on B0 or S0 won't compile, and even without the annotation the framework would never call them. The unbind, the header refresh and the scan result path would all silently stop working. So every override here has to take the framework's name, and every helper call has to move to the matching accessor.

I'm doing a one-to-one mapping and not tidying anything on the way. It would be tempting to swap the many getResources().getColor(id) calls for ContextCompat.getColor, or to hoist getActivity() into a local. But that changes semantics, theme resolution for the first and null timing for the second, in a change that should be purely mechanical. The colour ids, image ids, request codes 1, 11, 123 and the "inti"/"isfirstperfect" preference keys all stay exactly as they are. One comment in startScan refers to s0 by name, so I update it to onActivityResult so it still points at the right method.

There are edge cases worth keeping in mind even though I'm not changing behaviour for them. getActivity() can be null once the fragment is detached. The network callbacks in onResume, like handleError falling back to loadSignIn() and the checkSignTask and loadMessageCount callbacks, may fire late. requireContext() and getResources() throw if the fragment isn't attached. Whether o() and B1() behaved the same way when detached still needs a look. If they did, nothing shifts; if not, late callbacks are the place to watch. The dialog code guards on getActivity().isFinishing() but not on null, and I'm leaving that as it is.

Beyond this file, BaseFragment and any other fragments in the project probably still use the short names and need the same renaming. Adapters such as the pager adapter in NewsFragment need their real class names too. The fragment-manager calls need the same check, so that the tree compiles as one piece and no override is left dangling under an old name.

A test should pin down the lifecycle wiring rather than the styling. It should check that onCreateView returns the inflated view with bound fields, that onDestroyView unbinds so a second unbind throws, and that onResume triggers loadUserInfo when logged in and shows the placeholder header otherwise. It should also check that onActivityResult with resultCode 0 does nothing, while a non-empty "result" string starts SaoWebActivity with the url extra and request code 1. Finally, it should check that a granted storage-then-camera chain launches MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP.